When a new novice-teaching entity arrives after the teaching resources have already finished loading for an earlier entity, the resources are not fetched again. The new lesson then runs with resources from the previous entity. Finished resources should reload for each new entity. A load that is already running should still not be duplicated, and a failed load should still be retried.

In GuessSongNoviceTeachingModel, each successful entity response reallocates the subject array, which drops the cached subjects. The resource fetch through NoviceTeachingResManager().getNoviceTeachingRes(teachingEntity, ...) only starts when mResourcesState is STATE_NONE. Once a load completes, the state stays at STATE_REQUESTED. Every later entity therefore skips the fetch, and the resources stay tied to the first entity. The comment above that code presents this as intended, but it conflicts with the subjects being reset per response.

My fix is to move STATE_REQUESTED back to STATE_NONE just before the existing check. The state then falls into the same path as a fresh or failed load. STATE_REQUESTING is left alone, so an in-flight load is still not started twice. The failure path, which resets to STATE_NONE, keeps working as before. I also update the comment to match the new behaviour. One thing still needs a look: whether the completion callback of an earlier request can land after a newer one has started and overwrite its state. A test should check three cases: two entity responses in a row each call getNoviceTeachingRes once, a second response during REQUESTING makes no new call, and a failure followed by a new response retries.